The class search that ResourceCollection runs over the loaded classes fails on Java 9 and later. There the application class loader is not a URLClassLoader, so the first scan throws a ClassCastException, and features built on it, such as the service catalogue's class search (`@srvsearch`), stop working. The scan should work on modern JDKs and should still behave as before where a URLClassLoader is in use.

Today `loaderClass()` casts `ResourceCollection.class.getClassLoader()` straight to URLClassLoader and walks `getURLs()`, passing each URL to `ClassUtil.getClassFromURL` to fill `classList`. The existing comment already warns that the cast throws ClassCastException when the loader is anything else, and on JDK 9+ the system application loader is exactly that case. Under a servlet container or another URL-based loader the cast is fine, so I keep that path when the loader really is a URLClassLoader. Otherwise I build the URL list from `java.class.path`, split on `File.pathSeparator`, and turn each entry into a URL through `new File(...).toURI().toURL()`. When the class is loaded by the application loader, that is the path it reads from.

Edge cases: empty entries from stray separators would probably resolve to the working directory. Probably `getClassFromURL` should also cope with entries that don't exist. The fill-only-when-empty rule stays unchanged, so an empty result is still rescanned on the next call. I need `java.io.File` imported. A test should check that a search such as `@srvsearch` for a known package returns classes under a plain JDK 9+ run.